The callback dispatcher for Bluetooth device events no longer fits the rest of the codebase. Packages and APIs it depends on have been reorganized: the hex formatter, the system-info and device-info commands, the session manager, device state and connection state types, the command and event-bus members, and the broadcast and history fields. The dispatcher still points at the old names, so it cannot build against them. It should be brought in line with the current APIs. Connection handling, command routing and TWS broadcast handling must behave exactly as they do now, because callers rely on those events and on the saved device history.

The dispatcher routes low-level Bluetooth callbacks. On connection it checks low-power mode and returns early for a repeated connect. Otherwise it sends the public system-info query, but only when no device is connected or this device is the connected one. It then stores the status in the device's state entry. For received data it logs a hex dump. For command replies it posts pid and vid for id 7 when the status is 0 and a response is present. For the 0xC2 broadcast (194) it updates TWS connection state and the history record. The logic is sound. The problem is that nearly every type and member it touches has moved or been renamed elsewhere.

I want a pure re-binding with no behavioural edits. For most items that means using the new locations: hex.HexFormatter, with toHexString in place of toHex; app.bluetooth.browse.BluetoothSessionManager; the model types for ConnectOptions, DeviceState and DeviceStatus; app.connection.ConnectionState. The commands now share a common shape, so the command's opCode replaces id and payload replaces response. DeviceState's field is connectionState where it used to be status. For the system-info and device-info command types I can alias imports, for example AttrResponse as SysInfoPayload and Command7 as SysInfoCmd. That keeps the existing casts and local names readable, instead of renaming every use site in a large file. Renaming outright is the alternative, but it would blur what is really just a repoint.

The event bus methods change from onResultB to onBondProfile and from onEnabled to onFlagChanged. TwsUtil.convertBroadcastFromAdvInfo now returns a BondProfileInfo, which fits onBondProfile. LogHelper's logFlag becomes logBoolean. The connector's getConnectedDevice becomes getLastConnectedDevice. That name suggests it might keep returning a device after disconnect, so the guard on the system-info request probably deserves a look to confirm it still means "nothing else holds the link". The callback passed to sendCommandAsync is g0_2 with kind 3. g0_2 now implements ErrorHandler and forwards kind 3 replies and errors to the wrapped handler, so that call site should type-check unchanged.

The delicate part is the AdvInfoPayload fields. The old call was updateDeviceIds(device, uid, puid, puidCoded) and version fed advVersion. The payload now exposes vendorId, uid, productId, majorVer and minorVer. TwsUtil's convertADVInfoFromBroadcast maps vendorId, productId and uid to separate slots, which tells me what each field means. So I pass vendorId, uid, productId and take majorVer as the version. I still need to check updateDeviceIds' parameter order so vendor and product ids do not end up swapped in history. The history record is now updated through setAdvVersion rather than by direct field assignment.

The edge cases to preserve are these. A low-power device whose cached connectionState is already 1 still returns before anything is stored. A null device in the broadcast path still returns before the command is read. Command ids missing from CommandTable are still ignored. The history list is still saved only when advVersion differs. The TWS flag event still fires only when the cached and new connected states differ, or when there is no cached info. Wherever the device id, connection state and version values are consumed, they should still agree with what is stored.

A test should feed a 194 broadcast with known vendor, product and uid values. It should assert that the history ids land in the right slots and that a repeat broadcast with the same majorVer causes no second save. It should send an id 7 reply with status 0 and check that pid and vid are posted. It should connect a second device while another holds the link and check that no system-info request goes out. It should also check that received data is logged through toHexString.